The home screen tests leave several user-facing actions unchecked. The "more apps" button, the permission dialog's details link, and the positive button of the no-network dialog are never clicked, so breakage in any of them would go unnoticed. Each should be exercised and should be shown to open the correct destination: the developer's store page, the permission details screen, and the network operator settings.

Today the home test clicks the rate button and checks the store URL. The permission test checks that allow requests the permission and dismisses the dialog. The offline test only presses the neutral button and asserts the Wi-Fi picker action. So the more_apps view, the details view in the permission dialog, and BUTTON_POSITIVE on the no-network dialog can all regress silently. I want each case to assert on what the click actually launches: the data string of the developer store page with id Example+Studio, the class name of PermDetailsActivity via nextScreen, and the action android.settings.NETWORK_OPERATOR_SETTINGS. Asserting only that a dialog closes would prove much less.

Ordering needs care. getNextStartedActivity consumes the queue, so the more_apps check has to come right after the rate assertion has consumed its own intent. In the offline test I click positive before neutral and read the next intent after each click. That relies on the dialog still being clickable after the first press, which the sibling GPS test in the feature tests also relies on. The details click comes after allow has dismissed the dialog, and I should check that the view still handles clicks at that point. The offline test's name should change to cover both destinations.